The read-aloud feature in the music service has three problems. Kannada speech may not work because the engine can report the requested language as unsupported. When playback finishes, the play/pause toggle does not reliably reset, because the completion callback touches the view from a background thread and any failure is only printed. When the service is destroyed, the speech engine is often left running and holds resources. Kannada should be recognised, the toggle should reset cleanly after the queue drains, and the engine should always be released.

In onInit the code calls tts.setLanguage(new Locale("kn-IN")). The single-argument constructor treats the whole string as a language name, so "kn-IN" is not read as Kannada for India. That is why the engine may return LANG_NOT_SUPPORTED or LANG_MISSING_DATA. I'll build the locale from its two parts, language "kn" and country "IN". The existing check on the result, with its missing-data and not-supported branches, stays as it is.

The utterance-completion callback calls playPauseToggle.setChecked(false) once tts.isSpeaking() is false. It runs on the engine's thread, so touching the view there is wrong, and the surrounding try/catch only prints the exception. I'll post the call through a Handler on the main Looper and keep the isSpeaking guard, so the toggle still resets only after the whole queue has drained. The other MusicService class that updates AudioBibleActivity.play_pause needs the same fix.

In onDestroy, tts.shutdown() is called only inside the notificationManager != null block, and only when the engine is still speaking. notificationManager is a static field that this class never assigns. So in the usual case the engine is never shut down, and even when it is, an idle engine leaks. I'll keep stop() under the isSpeaking check, move shutdown() outside that block, and guard it with a tts null check, since init may not have happened. A test should confirm three things: setLanguage is called with Locale("kn", "IN"), the toggle change runs on the main looper, and shutdown is called on destroy even when notificationManager is null and nothing is speaking.